On Android, two camera cases misbehave. First, a device whose preview fps range is not in whole frames, such as 7500–30000, reads back as 7–30. Setting that same range again should restore the device's real 7500–30000, not an unsupported 7000–30000. Second, a second picture of the same size as the first should be delivered through getPictureData just as the first one is. Both cases need test coverage.

The camera context reads fps ranges by dividing by 1000 and writes them back by multiplying by 1000. So a supported range of 7500–30000 reads as 7–30 but goes back as 7000–30000, which the device probably does not list. The context should instead look through getSupportedPreviewFpsRange and take the first supported range whose values, truncated to whole thousands, match the requested ones. Rounding or guessing the fraction would be wrong. The test sets "preview-fps-range-values" to "(7500,30000)" and the current range to 7500–30000. It checks that getParameters reports 7, sets {7, 30} through setParameters, waits for "setParameters|0|s2", and asserts the camera's range is exactly {7500, 30000}.

For pictures, CameraTask reuses iPictureData when its capacity matches but never resets its position. After the first copyPixelsToBuffer the buffer is full, so a second picture of the same size goes wrong. The buffer needs a rewind before each copy. In the test, after getPictureData has returned false, I call onPictureTaken again with the same JPEG and assert that getPictureData now returns true. The other CameraTask edits, locking around the buffer frees and closing the temporary stream, are separate cleanups that this test does not pin down.